The player SDK is moving from the stock ExoPlayer packages to a relocated copy under the `com.google.android.exoplayer2ext` namespace. This file still imports from `com.google.android.exoplayer2`, so it fails to build against the relocated library. It needs to compile against the relocated library, and its track-selection behaviour must stay the same.

This helper in `tv.pelbevex.icntvplayersdk` imports `C`, `Format`, `Player`, `TrackGroup`, `TrackGroupArray`, `DefaultTrackSelector`, `MappingTrackSelector` and `Log` from the `com.google.android.exoplayer2` packages. The library is now provided under `com.google.android.exoplayer2ext`, with the same subpackages (`source`, `trackselection`, `util`). Those old references probably no longer resolve, or they would mix two copies of ExoPlayer types, and that breaks as soon as objects cross between the SDK and the player. I am repointing each import to the same class name under the new root and leaving the code body alone. Type aliases or a compatibility shim would only hide the split.

The risk is that the relocated classes have to keep the same APIs. That still needs a look, mainly the `MappingTrackSelector` mapped-track info and `DefaultTrackSelector` parameters. Every other file in the project that imports the old package needs the same update, and so does the build dependency. A build with no remaining `exoplayer2.` references is the main check. A smoke test that selects an audio and a text track would confirm the behaviour is unchanged.